The super-editor module screen no longer builds against the current paywall and module library APIs. The paywall launch for the body edit, magic eraser, enhance and blur modules uses an intent-creation path that is no longer available. That launch must keep working, with the same arguments, so those modules still reach the paywall under the super-editor module id.

In ModuleFragmentRouteContent, the BODYEDIT, MAGIC_ERASER, ENHANCE and BLUR branch starts PaywallActivity directly. It builds the intent through PaywallActivity.intentFactory.createIntent and passes activity, sourceScreen, trigger, AppModule.SUPER_EDITOR.id and null. Every other module goes through model.onNavigateToPaywall. The paywall side probably now exposes createIntent on PaywallActivity itself, so the intentFactory indirection is what breaks here. The fix is to call PaywallActivity.createIntent with the same five arguments in the same order, which keeps behaviour unchanged. I won't route these four through the view model instead. The comment says they deliberately open the paywall under the super-editor id, and changing that would alter analytics and flow.

The other route file has to move along with this. It needs the renamed EraserFragmentRequest and enhancement request fields, creationEventProvider.user replacing creationEventTracker.correlationId, and the commitFragment parameter on FragmentContainer. I still need to check that createIntent's parameter order and nullability match the old factory. A test should pin down that those four modules open an intent for PaywallActivity carrying the super-editor id, and that other modules still call onNavigateToPaywall.